On the home screen, three controls do nothing when tapped. The connecting card's refresh should retry the last connection attempt. The country list's refresh should reload the countries. The sort header should toggle between popularity and A to Z order. Users currently have no way to recover a stalled connect or to reorder the list.

The home fragment's view setup wires click listeners for the country card, login and signup, but it wires none for btnRefresh, the optional refreshButton, or layoutSortHeader. The listener class does have actions 9, 12 and 13: retry the connect with the stored pending batch, protocol and target; call manualRefresh on the CountryListFragment; and flip sortOrder between ALPHABETICAL and POPULARITY, then re-sort. Those branches are moving from the pending listener into HomeClickListener. Since nothing is attached to the views, a tap never reaches them.

The fix is to attach HomeClickListener with codes 9, 12 and 13 in the same block as the others, using the same one-listener-per-code pattern. refreshButton may be absent, so I use a safe call on it. btnRefresh is used directly, probably because it is always present. A test should check three things. Emptying the adapter and tapping btnRefreshCountries should repopulate it. Two taps on the sort header should go to POPULARITY, mark the header selected, then return to ALPHABETICAL with France first. btnRefresh should reconnect to the last target.